The view-binding classes refer to generated resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes. In ordinary Java source those are not importable types, so these bindings (the filter menu grid binding among them) do not compile against the app's generated R class. We want every binding to reference layouts and ids through the standard R class, so the project builds. Inflate and bind behaviour must not change.

This binding inflates view_filter_menu_grid, then in bind looks up ad_frame, constellation, ok and reset one by one through OooO0OO_2.OooO0oo. Each lookup first stores the id in the local id, so a missing child can break out of the missingId block with the right resource id to report. Every reference goes through imports of com.google.android.orionstream.R$id and R$layout. The generated R class declares id and layout as nested static classes. Java source reaches them as R.id and R.layout, so the dollar-sign imports probably fail to resolve, and that is why the build breaks.

The smallest fix is to import the single R from the same package and write R.layout.view_filter_menu_grid and R.id.ad_frame, constellation, ok and reset. I could import the nested classes instead, as com.google.android.orionstream.R.id and R.layout. But that puts bare names like id in scope, and id is already the name of the local int in bind, which reads badly. A single R import matches how other bindings are usually written. The package of R must stay the same per file: this one uses com.google.android.orionstream, while others use com.google.lib_common or com.evlavio.safe.orion.stream. Each file keeps the R from its own package.

The same rewrite applies to the other binding classes, including SectionFooterBinding, SectionHeaderBinding, DialogMaskBinding and ViewListRetryBinding. The parameter reorder in ClickGuardListener's constructor means its call sites also need a look. The best check is that the project compiles. After that, a bind test on an inflated layout should confirm that each child resolves, and that a layout missing one of the ids still reports that id's resource name.